The guided-tour code misspells "guide" as "Guid" in its identifiers. In the main activity these are the local flag that mirrors the stored setting and the dialog click listener that asks whether to show the tour. In the search-and-mark area they are two TapTargetView cancel-listener classes. "Guid" reads like GUID, which is confusing. These names should be spelled "guide" so the code reads as what it is. The rename must not change behaviour, and the stored preference key users already have saved must keep working.

In startGuideTour, the method reads the "GUID_ENABLED" preference, which defaults to true, into a local called isGuidEnabled and returns early when it is false. It then builds a DialogInterface.OnClickListener named guidListener. On the positive button, that listener writes true back to the same key, re-reads it into a second, inner isGuidEnabled, and goes on to the add-folder guide. The listener is passed to both the positive and negative buttons of an AlertDialog, in the "fa" branch and in the "ar" branch. There is nothing wrong with the logic. The problem is only the spelling: "Guid" looks like a GUID rather than a guide.

I'll rename the locals to isGuideEnabled and the listener to guideListener, including all four setPositiveButton/setNegativeButton call sites. The inner variable inside the anonymous class can keep sharing the outer name, because a local declared in an inner-class method may shadow an enclosing effectively-final local. That is how it already compiles today. In the same pass, the two listener classes used by SearchAndMarkActivity become GuideEnabledCancelListener and GuideEnabledOnlyCancelListener, constructors included. Since those are class renames, every place that instantiates them needs updating, and I'll search the project to find them.

I'm deliberately not renaming the "GUID_ENABLED" string key, and not touching "ADD_FOLDER_GUIDE". The key is persisted in SharedPrefs, so changing it would quietly reset every user's choice and could bring the tour back for people who turned it off. The Javadoc above the method and the class comments also refer to GUID_ENABLED by that key name, so they stay as they are. A test should pin down that the dialog is skipped when the stored flag is false, and shown when the flag is true or missing.